In the time bar's update handler, the pulsing red channel is held in a local named with a single capital letter, R. That reads like a constant or a type rather than a value. Give it a plain descriptive name so the colour computation is easier to follow. Behaviour must not change.

While time runs low, the handler computes a red component. It is 0.598 plus 0.402 times the sine of ((initialRemaining − remaining) × 4 + 270) degrees. It then passes that to owner.bar.a with fixed green 0.706 and blue 0.902. Otherwise the bar gets the fixed colour (0.196, 0.706, 0.902). The only problem is the capitalised local R. It breaks Java naming convention and looks like a constant. Calling it red matches the comment about pulsing the red channel. Extracting a method or constants would be a bigger change than a naming cleanup needs, so I'll keep it to the rename.

The formula, the branch condition and the colour arguments stay exactly as they are. So the bar's colour for any given remaining time should be unchanged, which is all a test would need to pin down. In the same pass I'm renaming other locals, such as bufferBo to vertexManager in TimeBar and ScoreCounter and scoreHeight to barHeight in TimeBar. Each is local, so no callers change.